Today every request to WeChat's API host is sent to the general server_url setting, the same as the placeholder *.example hosts. WeChat calls should instead go to their own configurable address, and reach WeChat directly when none is configured.

Right now `resolve` in HttpClient takes any URL whose host ends in ".example" or equals api.weixin.qq.com and rebuilds it as the server_url setting plus the original encoded path and query. So WeChat traffic always ends up at our own server, even when nobody wants it proxied there. I'll read a separate weixin_api_url setting and pick a base per host. The ".example" hosts keep using server. WeChat's host uses weixinApi only when `TextUtils.isEmpty` says it is set. Any other host gets a null base and goes through untouched. Path and query are still appended as before.

The setting needs a default and probably a place in settings storage or the UI. Whatever reads or writes server_url needs a look. Tests should pin down four cases. A ".example" URL still maps to server. A WeChat URL maps to weixin_api_url when it is set. A WeChat URL is returned unchanged when that setting is empty. The query string survives the rewrite.